The font-scaling logic in our base activity keeps its state in three shared static fields whose names read like animation settings: PIVOT_X, PIVOT_Y and START_ALPHA. In fact they hold the raw system font scale, the fixed level the app reports, and the scale actually pushed into the configuration. Anyone reading or changing the font-size behaviour has to reverse-engineer what each field means, and it invites misuse from animation code. Please give these fields names that say what they hold, keeping the app's font-scaling behaviour exactly as it is now.

Today applyFontScale reads the configuration's fontScale and writes it into both PIVOT_X and START_ALPHA, then logs a message built from PIVOT_X. If fontScaleSet is true it copies the same value into PIVOT_Y and stops there. Otherwise it sorts the system value into fixed levels. Below 1.1 it sets START_ALPHA to 1 and PIVOT_Y to 1. From 1.1 up to, but not including, 1.2 it sets them to 1.05 and 1.1. At 1.2 or above it sets them to 1.15 and 1.2. It then writes START_ALPHA back into conf.fontScale and calls updateConfiguration. getFontScale returns PIVOT_Y and runs applyFontScale first if that field is still 0. getResources runs applyFontScale when PIVOT_X is 0. Otherwise it forces conf.fontScale to START_ALPHA whenever the two differ.

So each field has one clear job. PIVOT_X is the system font scale as the device reports it. START_ALPHA is the scale the app actually applies, which may be smaller than the level. PIVOT_Y is the level handed out through getFontScale. The behaviour is fine; the names are the problem. They point to view pivots and fade alphas, so both reading and changing this code are error-prone. I'll rename them SYSTEM_FONT_SCALE, APPLIED_FONT_SCALE and FONT_SCALE_LEVEL, in the constants class and at every use here.

I could go further. The three values could move into their own holder class, or sit behind accessors on the activity. The statics are public and probably read from other places, though. A plain rename keeps the same fields, types and initial 0.0f values, so nothing changes at runtime. A rename is also easy to review as purely mechanical. A bigger restructuring can come later if it proves worth it.

The zero initial value is important. Both getFontScale and getResources treat 0 as "not computed yet", so the renamed fields must still start at 0.0f, and those checks must look at the same logical value as before. The system-scale check in getResources moves to SYSTEM_FONT_SCALE. The level check in getFontScale moves to FONT_SCALE_LEVEL. The chained assignment at the top of applyFontScale must still set both the system and the applied scale. Otherwise, when fontScaleSet is true, the applied scale stays 0, and getResources would then push a zero fontScale. The bucket bounds and values must stay exactly as they are, including the case where the level and the applied scale differ. The log message should still append the system value. I'm leaving the character-array strings around it untouched.

Outside this file, I need to search the whole project for PIVOT_X, PIVOT_Y and START_ALPHA. These are public statics, so other activities, fragments or custom views probably read the font level directly, and each of those needs updating. I also need to make sure no animation code actually uses these fields as a real pivot or alpha. If some does, it has been sharing state with font scaling. That coupling would need a separate look rather than a blind rename. Any reflection or string-based lookups of these names would also need checking.

A test should fix the mapping from system scale to level and applied scale at the boundaries. It should check a value just below 1.1, exactly 1.1, a value between 1.1 and 1.2, and exactly 1.2, and it should cover the fontScaleSet path. It should also check that getFontScale triggers the computation when the level is 0. Finally, it should check that getResources restores conf.fontScale to the applied scale after something else changes it.